The test for ordered loading of ads only exercises reward videos with more than one priority level. Full-screen videos get a single ad, so nothing checks that they are also queued by priority and loaded in batches over repeated load calls. Extend the test so full-screen ads get the same coverage: several priorities, out-of-order plan entries, and all files downloaded in the end.

Right now the test builds a plan with reward ads r1, r3 and r2 plus one full-screen ad f1. The reward side shows the expected pattern. After init, rewardAdvId is "r1,r2" while r3's file URL points somewhere different. A later load brings it to "r1,r2,r3". The full-screen side only asserts "f1" and awaits f1. With a single ad, a broken ordering or batching for full-screen videos would still pass, which leaves half the feature unchecked.

I'll add f2 and f3 and put them in the plan out of priority order: f2 (2), f1 (1), f3 (3). Then I'll mirror the reward assertions. After the first loadFullScreenVideo, fullScreenAdvId should be "f1,f2". After the second it should be "f1,f2,f3", sorted by priority rather than by plan position. A third call is needed so the "已经加载完所有广告" event for F still fires, so the event list stays at four entries and the existing ev assertions hold unchanged. Finally the test awaits f1, f2 and f3 so all three downloads are confirmed. I expect the SDK already behaves this way, so no production code should need to change. The test should pin down the order and the grouping.